The app cannot reach a check-in web service that uses HTTPS. When the server address in settings is entered as "https://…", the app still builds a plain "http://" address with the https text stuck on after it. The result is unusable, so check-ins, data fetches and the server reachability check all fail. Users need to be able to enter an https server address and have every request go to it over HTTPS. Addresses entered with "http://" or with no scheme should keep working as they do now.

In Main2, every place that builds the service address does the same thing. It takes the saved server string, strips any "http://" from it, and always puts "http://" in front, then adds the port and either wsName or "/WebService/Service.asmx". That happens in the setup path, in the two handlers that reload str_url from the "setxml" preferences, and in the reachability check that opens an HttpURLConnection. An address starting with "https://" is never stripped, so it comes out as "http://https://…:port/…", which cannot work.

The smallest fix matches the existing pattern. I keep the "http://" strip and only make the prefix conditional: if str_url starts with "https://", I add nothing, otherwise I add "http://". Addresses without a scheme and addresses with "http://" produce the same URL as before. An https address now passes through unchanged, and the port and path are still added the same way. A shared helper would be tidier, but inlining the same expression at each site keeps the change narrow and easy to check. Because the SOAP action strings are built from URL, they follow automatically. Some places build the address with their own string buffers, such as getUserName and uploadPic in newCheckinActivity, so those need the same conditional prefix. That file's URL builds and reachability check need it too.

For the test, I point the row1 and row2 preferences at "https://127.0.0.1" and a local ServerSocket, then run a check-in. I assert that the first byte the server receives is 0x16, the start of a TLS handshake, and not plain HTTP text. The server never completes the handshake, so the check-in should then fail and show the redo-failed dialog.